The read-only JSON adapters for the Subsonic and pCloud models are built against placeholder types in the `unnamed` package instead of the real Moshi API. The playlist result adapter is one of them. As written, these adapters cannot plug into a real Moshi instance. They also hide the fact that reading and writing can throw I/O errors. They should compile and work against Moshi's own reader, writer, options and adapter-lookup API, with decoding behaviour unchanged. That way, playlist responses can actually be parsed at runtime.

Today `PlaylistResultJsonAdapter` extends a `JsonAdapter` that comes from the `unnamed` package. It reads with an `unnamed` `JsonReader` and matches the single key "entry" through a `JsonReaderOptions` built by `OptionsFactory.of`. It asks `Moshi` for the list adapter with `NoAnnotations.INSTANCE` as the annotation set. Only `Types` already comes from `com.squareup.moshi`, so the class sits between two worlds. Its `fromJson` and `toJson` overrides declare no `IOException`. Once the real Moshi `JsonAdapter` is the supertype, every call on the reader would then be an unhandled checked exception.

I am moving the imports to `com.squareup.moshi` and switching the options field to `JsonReader.Options`, created with `Options.of("entry")`. For the annotation argument of `moshi.adapter(type, annotations, fieldName)` I am using `kotlin.collections.EmptySet.INSTANCE`. It is a `Set` that Moshi accepts, and the sibling adapters use it the same way, so all the adapters stay uniform. I am not writing a Java `Collections.emptySet()` in just one file. Both overrides gain `throws IOException` instead of catching the exception, so read failures still reach the caller. The decoding loop, the `new PlaylistResult(list)` result and the `UnsupportedOperationException` in `toJson` do not change. `TextUtil` still comes from `unnamed`, so that import stays.

The same change has to land in the other generated adapters: the music directory, music folder, lyrics and pCloud metadata adapters. In the lyrics adapter, the `TextUtil.build` calls also need to become `buildString`. A test should decode an object with an "entry" array into a `PlaylistResult` and check that a missing "entry" key gives a null list. It should also confirm that `toJson` still throws.